Almost every screen test class keeps its own private copy of the same small helpers. These read a TextView's text by id from a view or an activity, read the latest toast's text, and grab the last started activity's intent. The copies drift apart: one toast reader breaks when no toast has been shown, while the others return null. The helpers should live in one place, with one behaviour, for every test.

In QuestionTest I have two private text overloads, one taking a View root and one taking the MainActivity, plus a private toast() that reads R.id.tt_text from ShadowToast's latest toast and returns null when there is none. MoneyTest, LivePlayTest, TeacherTest and MineTest carry near-identical copies. CourseListTest has a public toast() that skips the null check, so it fails when no toast has been shown. lastStarted also exists in more than one version. I could make CourseListTest the shared helper class, since its comment already says its helpers serve other lists' tests. But every test already extends AppTest, so static helpers there are in scope with no import and no cross-test dependency.

I'll add the text overloads, the null-safe toast and lastStarted to AppTest as public statics. Then I'll delete the local copies and the imports they leave unused. In QuestionTest those are TextView, ShadowToast and the SwipeRefreshEvent import, which also looks unused. A private static in a subclass with the same signature would not compile against the inherited public method, so every copy has to go, not just some. Since text(MainActivity, id) becomes text(Activity, id), the calls should still resolve. The existing tests should pass as they are, and any assertion that no toast appeared now gets null instead of an exception.